When the user picks an auto-delete option in settings, the follow-up background work is started through a launcher helper with an unclear name and a dedicated lambda class. This is hard to read and keep up. The wanted behaviour stays the same: pick the option, and the same auto-delete routine runs on the main scope, started through a clearly named launcher.

In SettingsActionHandler, the case 1 branch handles the auto-delete dialog result. Right now it calls R7N8DF4OVS.Oooo0oO with CoroutineScopes.getMainScope(), a null context and an AutoDeleteLambda built from the chosen index i and settingsActivity, with 3 as the last argument. The helper name says nothing about what it does, and the work lives inside a lambda object, so the call site is hard to follow. I want to call CoroutineLauncher.launch with the same scope, the same null, and the same 3, which is probably the default-argument mask. The body becomes a suspending lambda that forwards to AutoDeleteLambdaKt.autoDeleteLambda with the activity, the index and the continuation.

The settingsActivity reference is passed twice. I need to check that autoDeleteLambda's parameter order really matches that. I also need to check that CoroutineLauncher and AutoDeleteLambdaKt exist with these signatures, and that the old R7N8DF4OVS import can stay because other code uses it. A test should confirm that picking an auto-delete option still launches on the main scope and that autoDeleteLambda receives the selected index.